The wallet module's list adapters no longer line up with the shared base recycler adapter. Its overridable hooks now use a header/content naming instead of the old footer/item/view-holder naming. Until every adapter overrides the current hooks, the adapters (nearby enterprises, subscribe types, card types, VIP, wallet VIP, recharge) either fail to build or stop being called. Each screen must keep its current behaviour: the same rows, no extra header or footer rows, and the same per-row binding and selection.

Each adapter extends BaseRecycleAdapter and overrides four hooks. onCreateFooterViewHolder returns null. onCreateItemViewHolder inflates the row binding with attachToRoot false and wraps it in the concrete holder. A three-argument onBindViewHolder casts the holder and binds the item. For NearbyEnterpriseAdapter that means setContext, then selection, where only the row at itemCount - 1 is selected, then bindEnterprise. onBindFooterViewHolder is empty. The base class now probably declares its abstract hooks as onCreateHeaderHolder, onCreateContentHolder, onBindContentHolder and onBindHeaderHolder, so these overrides no longer match.

I'm renaming the overrides in place and leaving the bodies alone. I'm not adding bridge methods with the old names to the base class, because that would keep two vocabularies alive. Dropping the three-argument onBindViewHolder name probably also removes a confusing overload next to RecyclerView.Adapter's own onBindViewHolder. The spare slot moves from "footer" to "header", but the create hook still returns null and the bind stays empty. That should mean no extra row, provided the base class treats a null header holder as "none". I still need to check how it counts and positions rows. Item nullability is unchanged, and each adapter still passes a possibly null item through to its holder.

The same rename applies to SubscribeTypeAdapter, CardTypeAdapter, WalletVipAdapter, VipAdapter and RechargeAdapter. I still need a project-wide search for any other BaseRecycleAdapter subclasses. Several doc comments, including the one in NearbyEnterpriseAdapter, still mention onCreateItemViewHolder or footers, so they should be updated to match.

Tests should check that item count equals data size with no phantom header row. They should also check that content rows bind to the right holder type and that, with four items, only the last row is marked selected.